The SDK's background tasks (login check, login, logout, user info, register) all write the server reply into the shared `sdk.responseText` and `sdk.responseJson` fields. If two of these calls overlap, one can read or overwrite the other's reply. Each call should work only with its own response, so that concurrent requests cannot corrupt each other's results.

Right now `IsLoginTask.run()` stores the result of `waitForLoginCheck()` in `sdk.responseText`. It then parses that into `sdk.responseJson` and reads `result`, `logined`, `error_code` and `error_msg` back through those shared fields. Each task runs on its own `Thread`, and the sibling tasks follow the same pattern. So a logout or user-info call can finish in the middle of this one and replace the JSON it is reading. The task would then report the wrong `logined` value or the wrong error. Nothing needs these values to outlive `run()`, so I'll make `responseText` a local `String` and `responseJson` a local `JSONObject`. Adding synchronization around the shared fields would also prevent this, but it would serialize the blocking waits.

The behaviour must stay the same. A null or empty reply still gives onError 2001. `result == 1` still yields a bundle with `result` and `logined`, and anything else still goes to onFailed with the server's code and message. The other tasks get the same edit. I still need to check whether anything else reads `sdk.responseText` or `sdk.responseJson` before the fields can be dropped. A test should run two tasks concurrently with different stubbed replies and confirm that each listener receives its own data.